The CVS connection factory still works in terms of the old connection method and connection info types, so it no longer fits the rest of the client. Transports are now opened the same way whether the connection goes direct or through a proxy. The factory should use that shared abstraction, so that connecting, retrying after an authentication prompt, and the public static connect entry point all build again and behave as before.

Right now connectRetrying, the private openConnection and the static connect all take a ConnectionMethod. The re-prompt path inside the authenticator passes ConnectionMethod.DEFAULT. In connect, a ConnectionInfo comes either from the client settings' proxy settings or from DirectConnection, depending on repository.isProxyEnabled(). DirectConnection.forMethod now takes a ConnectionOptions and returns a Monitor, whose openTransport gives an SshTransport. So the old types no longer line up. The fix is mostly a retyping: the method parameters become ConnectionOptions, the default becomes ConnectionOptions.DEFAULT, and the local in connect becomes a Monitor. I am keeping the parameter name "method" so that callers and the comments read the same, and I am not reworking the retry loop.

The proxy branch assumes getProxySettings().forMethod also returns a Monitor. I still need to check that. I also need to check that ConnectionOptions.DEFAULT exists and that every caller of connect and connectRetrying passes the new type. DirectConnection rejects a null method, so a null default would now fail early. A test should confirm two things. First, with the proxy disabled, connect goes through the direct transport. Second, the authentication retry still reconnects with the default options and the request's credentials.